The deduction screens have a test for recording a non-commission deduction, but nothing covers the add form being submitted with an amount and no fee item chosen. That case should be refused. No fee record should reach the server for the deal, and the form should stay open so the agent can pick an item. A test should pin this down so it doesn't regress.

The existing tests in DeductionTest drive the happy path. They open a deal's 费用详情 tab and go into the 非分佣扣减项 list. From there they add or edit an entry and check what lands in StubServer.STORE under "bargain_fees". No test submits FfyjxAeCpActivity with only part of the form filled in. I want one that starts from a fresh deal created with BargainTest.newDeal, follows the same route from the list's 添加 button, types 800 into the "请输入" field and presses 新增 without choosing a fee item. Several nodes may match, so I search Compose.nodes for the last one whose text is exactly 新增 rather than using Compose.node. That avoids matching the screen title or similar labels.

The hard part is asserting that something did not happen. A check straight after the tap would pass even if a request were still in flight. So I wait until the OkHttp dispatcher reports no running calls, then allow one more wait cycle. Only after that do I check that no "bargain_fees" row carries this deal's bargain_id, and that the activity is not finishing. Scoping the lookup to the new deal's id keeps fees created by other tests from interfering. Whether the app actually refuses this submission is a question for the form code. This test is what pins that behaviour down.